Opening a picture post in the big-V commentary detail screen and commenting on it should work, but it is not reliably covered. The detail activity's scroll callbacks look up RecyclerViews by ids that probably do not match the layout, so jumping to a comment or expanding all replies can fail. The scrolling needs fixing, and the test should use a real picture post with its comment stored under that post's id.

In BigVCommentariesDetailActivity, the callbacks passed to commentAdapter.refreshItems scroll with findViewById using R.id.recycler_view and R.id.rv_all_replies. This happens both in the preview branch and in the postType == "image" branch that builds a CommentImageHead. Those ids probably belong to other layouts. If so, findViewById returns null and smoothScrollToPosition fails, either right away or inside the 500 ms delayRun after showAllReplies. I'll point both branches at the detail list id, rv_commentaries_detail, and the all-replies list id, rcy_all_reply. I still need to confirm in the layout that these are the ids the activity inflates, and grep for any other lookups of the old ids.

The current test in CommentsTest opens the detail screen with a hardcoded "st1" and waits for text from a text-only status, so it never goes through the picture path. I'll create the post through flap with v1/social/postUserStatus/1002, passing a hashtag, a URL-encoded caption (湖边的日落) and a mediaUrls image. I'll read statusId back from the response and pass it to ActivityUtil.openBigVCommentariesDetail. The test should wait for the caption, post a comment, see it in the list, and then check that the commentaries endpoint, keyed by that statusId as both articleID and statusId, holds exactly that comment. This checks the wiring end to end, not just a fixed id.